The screen-state collector in app.debits.ui2 stops the module from compiling. Besides the club details screen, it still carries a branch for a price-check screen, and that branch depends on types this build cannot resolve: a UiState/FailureState pair, an HttpResult wrapper, a log formatter and CheckPriceActivity. It also reads fields of ClubeDetailsActivity and ErrorState2 directly, where those now expose accessors. The collector should compile and keep serving the club details screen exactly as today. The price-check logic should be kept intact outside the build rather than deleted.

ScreenStateCollector is a FlowCollector that switches on `kind`. Kind 0 casts the value to UiState and the target to CheckPriceActivity. On a FailureState it builds a long log line from the ApiError, with every field null-guarded, and logs it under "ScreenApi>". It then calls handleRequestError only when the network is available. Every other kind casts to ViewEvent and ClubeDetailsActivity. An ErrorState2 shows the request error through ValidationUtils.showRequestError when the network is up. A VehicleCheckSuccess opens ClubeThankYouActivity with the screen's content and then closes the current screen.

The build fails because kind 0 leans on UiState, FailureState, HttpResult, LogFormatter and CheckPriceActivity, and these probably don't exist in this project. The surviving branch has its own problem. It reads `errorEvent`, `logTag` and `content` as plain fields. Those classes look like they are now Kotlin types that expose properties, so from Java they have to be reached through getErrorEvent(), getLogTag() and getContent().

One option is to stub the missing types so the kind 0 branch compiles. That would mean inventing a UiState hierarchy, an HttpResult and a log formatter only to satisfy dead code, and it would put guessed behaviour into the real build. I would rather move the whole kind 0 branch, unchanged, into its own class kept out of the build. That keeps the logic available for reference without compiling it. In ScreenStateCollector only the default branch remains. The class comment changes to say the collector now handles ViewEvent for ClubeDetailsActivity and where the kind 0 logic went. The imports that only kind 0 used go away: Log, LogFormatter, HttpResult, FailureState, UiState, CheckPriceActivity and Map. I leave the constructor and the `kind` field alone, so existing callers that pass a kind keep compiling.

The main edge case is a caller that still passes kind 0. With the case gone, that caller falls through to the default branch and fails on the ViewEvent or ClubeDetailsActivity cast with a ClassCastException instead of handling UiState. I need to check every place that constructs ScreenStateCollector. I expect ClubeDetailsActivity passes a non-zero kind and that any kind 0 creator is code that is itself outside the build, but this needs a look before I rely on it. The null handling in the ErrorState2 path stays as it is, since getErrorEvent() may return null and showRequestError already received whatever the field held. The intent flags are still added, not replaced.

I also need to check that ClubeDetailsActivity really exposes getLogTag() and getContent() and that ErrorState2 exposes getErrorEvent(). If any of them is still a public Java field, the accessor calls will not resolve, so the exact shape of those classes needs confirming.

A test should construct the collector around a ClubeDetailsActivity with the kind it actually uses. With the network available, emitting an ErrorState2 should lead to showRequestError with the error event, code 1 and the activity's log tag. With the network unavailable, nothing should be shown. A VehicleCheckSuccess should start ClubeThankYouActivity with flags 335544320 added and a "content" extra equal to getContent(), and the activity should then finish. Any other ViewEvent should be ignored, and every path should return Unit.INSTANCE.